In the seller orders screen, the two adapter fields are named topping and topping1. The names say nothing about what the fields hold, and they are easy to mix up. topping holds the CustomGrid1 adapter used for the order and order-list views. topping1 holds the CustomGrid adapter used for the sale and return views. Each paging callback has to notify the adapter that matches its mode, and the current names make it easy to call the wrong one. The fields and the comments that refer to them should have names that say which mode each adapter serves. The same "topping" name used for local adapter variables in two other list screens should be cleaned up too. Behaviour must not change.

The activity keeps two adapter fields. topping is a CustomGrid1, and topping1 is a CustomGrid. The initial loaders for order mode, the date-range order mode and the my-order variants create a CustomGrid1 over mListItem1, store it in topping and set it on the grid. The matching load-more methods then call topping.notifyDataSetChanged() after adding rows. The sale and return loaders, both unfiltered and in a range, do the same thing with a CustomGrid stored in topping1, and their load-more methods notify topping1.

The problem is readability, and the risk that comes with it. The comments already have to explain which mode uses which class, and the comment in loadMoreSales warns that topping1 must be the adapter holding mListItem1 or new rows won't appear. When the name carries no meaning, a future edit could easily notify topping from a sale page loader. That would update an adapter the grid no longer uses, and the visible list would stay stale. Naming the fields by role makes that kind of mismatch stand out when reading the code.

I'm renaming topping to orderAdapter and topping1 to saleReturnAdapter. Those names follow the split the comments already describe: CustomGrid1 carries the cancel and tracking controls for orders, and CustomGrid serves sale and return. One alternative is to merge them into a single field typed as a common adapter base. That would change the types and possibly the behaviour of the notify calls, and it hides which class is in play, so I'm not doing it here. Another option is to name the fields after their classes, but "CustomGrid" and "CustomGrid1" are themselves not very descriptive, so names based on role read better.

Every assignment, setAdapter call and notifyDataSetChanged call on these fields has to switch to the new names. That covers loadOrdersInRange, loadMoreOrders, loadMoreOrdersInRange, the sales and returns loaders with their range and load-more variants, and the my-order loaders. The Javadoc and inline comments that mention topping or topping1 must be updated too. Otherwise they would point at names that no longer exist. Two Javadoc comments get longer and need re-wrapping. The other two list screens declare a local CustomGrid or CustomGrid1 named topping just before setAdapter. There, the plain name adapter is enough, because each one is a local used once.

This is a pure rename. The logic doesn't move: the grid still gets a fresh adapter on each initial load, scroll listeners are still replaced the same way, and isLoading plus the dialog dismissal stay where they are. One edge case remains. A load-more for a mode only works if the matching initial loader ran first; otherwise the field is null. That is unchanged by the rename, so I won't touch it now. I also need a full search of the project to make sure nothing else, such as a subclass, reflection or a layout binding, refers to the old field names. Since they are package-private, other classes in the same package could in principle reach them, and that still needs a look.

For testing, the behaviour to pin down is that each mode still pages correctly. After scrolling to the bottom in order, sale and return modes, both unfiltered and with a date range, the appended rows should appear without the scroll position resetting. If there is any UI test that switches modes and then pages, it should keep passing unchanged. A successful compile is the main check that no stale reference is left.